The ConfirmDialog still reads its card background from the old uiStyleConfigs style object. The other SDK screens now take their colors from the eKYC session. The dialog should do the same, so it matches those screens and stays correct as the old style path goes away.

Right now ConfirmDialog casts Factory.getInstance() to MsauFactory. It then reads sessionHolder.uiStyleConfigs.pageBackgroundColor, treats that as a color resource id, and resolves it with ContextCompat.getColor for the card background. The other screens now read their colors from sessionHolder.ekycSession: PhoneNumberActivity, NewRequestsActivity, VerifyOtpActivity and the new PDF full-screen activity. The dialog is left on the old source, so its background can drift from the page it sits on. It will also break if uiStyleConfigs is retired.

The fix is to point the lookup at sessionHolder.ekycSession.pageBackgroundColor. I keep the same intValue() resource-id resolution and the same MsauFactory cast, which still throws for any other factory, as the comment says. The listeners and setCancelable(false) are not touched. Whether ekycSession is always populated by the time the dialog is built still needs a look.

A test should confirm the dialog card gets the color resolved from ekycSession's pageBackgroundColor resource.